The email folder screen passes and reads the account and folder through intent extras keyed by hand-typed strings such as "email.account" and "email.folder". These literals are repeated across activities, so a single typo or a renamed key would silently drop the data. The keys this screen uses should come from the activities that receive and return them, so both sides always agree.

Today EmailFoldersActivity uses raw strings in three places. It puts "email.account" on the intent to AddEmailAccountActivity when the user opens account settings. It puts "email.folder" and "email.account" on the intent to EmailListActivity when a folder is clicked. It reads "email.account" back from the result data on ACCOUNT_SETTINGS_CODE before handing it to EmailAccountsManager.setCurrentEmailAccount. If any of these strings drifted from what the receiver reads, getParcelableExtra would just return null and the manager would get a null account, with nothing to flag it.

I'll use the target activity's key in each place: AddEmailAccountActivity.EXTRA_EMAIL_ACCOUNT for the settings round trip, both ways, and EmailListActivity.EXTRA_EMAIL_FOLDER and EXTRA_EMAIL_ACCOUNT for the list. I'm not adding a separate shared constants class, because the receiver should own its contract. The string values have to stay the same as today, since EmailAccountsActivity reads the same result extra and other code may still use the literal. That means I should check every other reader and writer of these keys across the project. One place to test is the settings round trip: after the user edits the account, the edited account has to come back and become the current account. The other is that a folder click still opens the list with the right folder name and account.